In the coupon apply-single-item screen, leaving while the campaign is still loading can make the failure branch run: the loading view hides and the "no result" view appears. Cancellation should end the work quietly instead of being treated as a load failure, and should keep propagating.

The campaign load in ECCouponApplySingleItemFragment runs inside a runCatching-style chain. On success it calls updateApplyItem and sets toolbarTitle. onFailure catches every Throwable and switches the views: it hides the loading view and applyItemContainer and shows the no-result view. Coroutine cancellation arrives as a CancellationException, so it is caught like a real error. Two things go wrong. The fragment may touch its binding after it is torn down, and cancellation is swallowed, which breaks structured concurrency for the enclosing scope.

The smallest fix is to rethrow when the throwable is a CancellationException before any UI work. I import kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutine machinery throws. The alternative is to drop runCatching for try/catch with a separate cancellation catch. That would restructure the chain for no gain. Other runCatching uses in the file probably deserve the same check. A test should cancel the scope mid-load and assert the no-result view stays hidden and the cancellation propagates, while a genuine exception still shows the no-result view.